If reading the stack cluster fails in the chooser button's action handler, the exception's stack trace is printed and then the handler fails on a null stack-switch array. The chooser should instead still work and just skip the stack-member port mapping.

In ChooserButtonListener, a try block fills stackSwitches, and its catch only prints the stack trace. Right after that, the loop over owner.getItemInterfaces() reads stackSwitches.length for each port. When the cluster read fails, stackSwitches is still null, so that read throws. Even the existing comment says so. One failed read then breaks the whole action, and the ports that have nothing to do with stacks never get handled.

The simplest fix is to set stackSwitches to an empty CommonSwitch2 array inside the catch. The inner loop then runs zero times and every port is processed without the stack mapping. I prefer this to adding a null check at each use, because it keeps the loop as it is and gives one clear fallback at the point of failure. I'll update the comment to match. A test should force the cluster read to throw and check that the listener finishes and still handles every interface, with none mapped to a stack member's port.